HotelPageActivity still builds its hotel page request through the old ApiParams helper, which the rest of the app is dropping. That helper is being retired, and this screen must follow the other channel pages so the build keeps compiling and the hotel page still loads.

Right now HotelPageActivity imports ApiParams from the api package and calls getBaseGetParams in buildRequest to wrap the hotel_page URL into an HttpTask typed to HotelPageResult. Across the project the shared request-parameter helper is moving to BaseHtpUtil in the httptask package. CityFun, WifiCard, Cruise, Visa and FlightHotel are switching to it, and UserAccountHtpUtil now extends it and returns HttpTaskParams. Once ApiParams goes away, this class won't compile.

The smallest fix is to swap the import and call BaseHtpUtil.getBaseGetParams with the same URL and the same result class. I'm not wrapping or redesigning anything here. The call shape stays as it is. HttpTask presumably now takes whatever BaseHtpUtil returns, likely HttpTaskParams, so I should confirm that constructor matches. A quick check is that the hotel page still requests the same URL with the base GET parameters and parses into HotelPageResult.